The drawer setup methods in TrackActivity, MonitorActivity and AlertActivity carry numeric suffixes (initActionBarDrawer4, initActionBarDrawer3, initActionBarDrawer2, checkShowDrawer2) that say nothing and make the activities look unrelated. Give them plain, consistent names so the drawer code is easier to read and search.

In TrackActivity, onCreate calls initActionBarDrawer4 after loadMachines, initToolBar and createTabs. That method builds a TrackDrawerToggle with app_name as both the open and the close description, and it already logs "in initActionBarDrawer()". The "4" means nothing. The same pattern holds in MonitorActivity with "3" and in AlertActivity with "2", where checkShowDrawer2 also logs as plain "checkShowDrawer". I drop the suffix in all of them. Each method lives in a different class, so the same name causes no clash. The log text already matches the new names.

The behaviour stays exactly the same; only the names change. In TrackActivity that means the declaration, the call in onCreate, and the onPostCreate comment that names the method when it explains why drawerToggle may be null. The other activities need every call site and comment updated in the same way. Then I search for any remaining references elsewhere, including reflection or subclasses, since the methods are public. A test only needs to confirm that the drawer toggle is still created and synced as before.